Saving the settings screen with an empty item-count field crashes. Reopening settings also shows the first button-location option instead of the saved one, so saving again quietly changes the location. Saving without editing anything should keep the stored values.

Right now the save handler calls toInt() on the item-count text, which throws on empty or non-numeric input even though free typing is allowed. The button-location spinner gets its adapter but no selection, so it shows the first item and saving writes that back. The stored default is also the literal "buttonLocation", which matches no spinner entry, so restoring a selection from it could not work. My fix is to fall back to App.pageItems when the parse fails, preselect the spinner with adapter.getPosition(App.buttonLocation), and change the default to "Bottom Right" so a fresh install maps to a real option. AppTest's default assertion has to follow that.

In the menu test, after earlier steps store 1 item and "Middle Left", I open a new SettingActivity, clear the count field and press save. Then I reload the config and assert both values are still 1 and "Middle Left". This confirms the save does not crash and does not overwrite either setting.